The investment account report screen still casts the result of every `findViewById` call, for example `(Spinner)findViewById(R.id.spUsers)` and `(TableLayout)findViewById(R.id.table)`. Since the generic `findViewById` signature arrived, these casts are redundant. They add noise, and the IDE flags them as warnings. Other activities are being cleaned up the same way, so this screen now stands out as inconsistent. The wanted result is that view lookups in this activity read without explicit casts, the code compiles cleanly without those warnings, and the screen behaves exactly as before.

In `onCreate` this activity looks up the user spinner, the two date fields, the arrow image, the two date buttons and the search button. Each lookup is wrapped in an explicit cast to the view type. The same pattern appears where `addTableHeader` fetches the `TableLayout`. It appears again where both the user-types feed and the report feed assign `progressBar`, and where the report callback fetches the table again to add rows. Each cast repeats the type that the assignment target already declares.

The casts are redundant because `findViewById` is generic, `<T extends View> T`, on the activity class this code uses. That is probably `AppCompatActivity`, given that the class extends it, with a compile SDK that has the generic version. Java infers `T` from the field or local variable type. The cast expresses nothing the compiler does not already know, and lint reports it as a redundant cast.

The fix is simply to drop each cast and let inference do the work. I could instead change the fields to `View` and cast where they are used, or add a typed lookup helper. Both would add code rather than remove it, and both would diverge from the other activities getting the same treatment. Those activities keep their declared types and just drop the cast.

Behaviour does not change. A generic `findViewById` still performs a checked cast at the assignment, so a layout mismatch would still throw `ClassCastException` at runtime. The only case to watch is a lookup whose target type cannot be inferred, such as a result on which a method of a view subtype is called directly. Every lookup here assigns to a typed field or local, so inference holds. The field declarations stay as they are, and the layout IDs and URL-building code are untouched. The `progressBar` field must still be declared as `ProgressBar` for inference to pick that type, and that is worth a quick check. The edit is whitespace-sensitive only in style. I keep the file's existing spacing habits and do not reformat the surrounding tab-indented code.

No new test is really needed. The file must compile without the redundant-cast warnings. A smoke test of this screen should confirm that the spinner populates, the date pickers work, and the search fills the table. That shows the views still resolve to the same types.